The login start page still calls the shared helpers through their old entry points: the toast helper, the bottom-sheet dialog, the buried-point tracking provider, the click reporter, the login-state check and the retention dialog factory. Those helpers have moved to a tidier set of entry points, and other login screens are being switched over at the same time. This page should call the current entry points so it stays in step with them. Users should see no difference: the same toasts, dialogs and click events, and the same behaviour around login success and the back button.

Right now this fragment reaches the shared utilities in several different styles. Toasts go through SafeToast.INSTANCE.makeText(...).show(), and on register success through SafeToast.INSTANCE.makeTextRes with a resource id. The other-login sheet opens with PPOperateBottomSheetDialogFragment.showDialog. Tracking uses LoginBuriedPointServiceProvider.getInstance(), plus getRebindPhone() for the customer-service entrance and the find-account entry. The click report uses Cobuber.reportClick, the login check is LoginUserInfoUtil.isLogin(), and the back-press retention dialog is built with LoginRetentionDialogFragment.createInstance. Sibling screens do the same things with their own spellings, such as SafeToast.Companion.makeTextFromRes, hasLogin() and a hasSession() mention. That mix is the problem. The helpers now expose one form each, and every caller has to agree on it.

For toasts I'm moving everything to the single SafeToast.show(context, text, duration). The helper then owns both building and showing the toast, and the old pattern of building one and forgetting .show() goes away. Because show takes text, the register-success toast has to resolve the string itself, so I call getString(R.string.login_success_titile). Keeping a resource-id variant alongside show would bring back exactly the split I'm trying to remove. The empty-phone and invalid-phone toasts already pass resolved strings, so only the call shape changes there. Their message resources and the PhoneUtil.isChinaMobile check stay as they are.

There is one edge case in onRegisterSuccess. The guard only checks getActivity() != null and isLoggedIn() before posting to the UI thread. Calling getString on the fragment needs it to be attached when the runnable runs. The old makeTextRes call worked from getActivity() instead. I want to look at whether the page can detach between the post and the run. If it can, going through the activity's resources would be more robust. The same guard also decides whether LoginScence.startScence and finishActivity run at all, so the isLoggedIn() rename must keep the exact meaning of isLogin(). The helper still needs a check to confirm that.

For tracking, the rebind-phone sub-service goes away for these two clicks. Both now go through LoginBuriedReportUtil.reportLoginClick, with "kf_entrance" for the customer-service entrance and "find_account" for the account-recovery entry. Those keys are what analytics will see now, so they need to match what the reporting side expects, and that is worth checking. Cobuber.trackSimpleAppClick keeps the same element, page and module names, "游客客服入口", "注登首页" and "log_register". trackLoginClick(loginType) stays conditional on needRecord and only changes how the provider is obtained, through get().

The dialog changes are mechanical. The bottom sheet gets the same fragment manager, items and callback through show. The retention fragment gets the same arguments through newInstance: presetPhone, the privacy checkbox state, source and the rest. I should confirm that both renamed factories keep the same argument order. Other callers in the login module, such as the bind-phone dialog, the register-info fragment, the third-party login supporter, the get-code fragment and the authorize dispatcher, need the same migration, or the module probably won't build against the updated helpers.

Tests should pin down what users and analytics actually observe. An empty phone shows the empty-phone toast and stops. A number failing isChinaMobile shows the invalid toast. A logged-in register callback starts the scene, shows the success text and finishes. The register callback does nothing when the user is not logged in. The two entry clicks emit their new report keys, and the back press still presents the retention dialog with the current checkbox state.